A long DLY on the SC/MP II emulation currently completes in a single run() call. With DLY FF that is about 131 thousand microcycles, many of the machine's quanta. Anything that expects one step to fit inside a quantum falls behind or gets billed wrongly: the decoder's ticks, the debugger's stepping, interrupt polling. Long delays should be spread over several calls, so that no call runs longer than a quantum and the time still adds up correctly. Separately, interrupts taken by the CPU should be loggable through the machine's trace switches.

Right now run() checks for a pending interrupt, which costs 7 microcycles and swaps P0 with P3. It then executes a whole instruction and returns microcycles shifted left by 8. execute() for DLY returns the full delay count, so one call can cover tens of quanta. The machine loop probably counts its quanta per call. The test I plan checks that the decoder's ticks should track cycles / cycleQuantum, and a long DLY breaks that: the time lands in one lump.

Slicing inside execute() would need resumable state for every instruction, which is overkill. Only the cost needs to be spread, because the instruction's effects on PC and AC are already applied when execute() returns. So I keep a package-visible counter, delay, of the microcycles still owed. When it is zero, run() takes any interrupt, fetches, executes, and stores mc + execute() in delay. Every call then pays min(delay, SLICE), with SLICE = 256 microcycles. The halt path returning 256 is untouched. Interrupts are checked only when delay is zero, so nothing cuts into the middle of a DLY. That matches the real chip, where the instruction isn't interruptible. reset() must zero delay as well, or a reset in the middle of a DLY would keep burning stale time.

The Monitor has to know about this. It should print the TRACE line only when delay is zero, i.e. at the start of an instruction. After cpu.run() it should return early while delay > 0, so that breakpoint checks and the step count apply once, at the last slice. That is why delay is not private. For tracing I add a public IntPredicate, traced, which defaults to false and which the machine probably wires to its flags. Bit 3 logs "INT-03" with the old PC. The Monitor can use bit 1 for a DEBUGGER register log. MachineWindow should read its trace check boxes from machine.isFlagSet rather than from a local traceKeys field. The Machine side, which sets traced and the initial flag values, still needs a look.

Tests: run a ROM looping LDI 0; DLY FF; JMP. After a pause, the decoder's ticks should equal cycles / cycleQuantum within 1. A second test should check that traced.test(3) follows isFlagSet(3), both at start and after toggleFlag(3). A single-step through a DLY in the Monitor should also count as one step.